In the method that fetches a service node with its content, the Retrofit response is held in a variable called `response2`. The name says nothing about what the response is and hints at a "response1" that does not exist. Rename it so the code reads clearly, with no change in behaviour.

The method builds a `Call<Node>` from `authServerApi.getService` and runs it through `executeAuthenticated`. It stores the result in `response2`. The variable is then used in four places. It is checked with `isSuccessful()`. Its `code()` and `errorBody()` go into a failure message. Its `code()` is compared against 204 when `queryParams` contains "page". Its `body()` is read into `other`. The numeric suffix is unclear and makes a reader look for a first response that is not there. I will call it `serviceResponse`, because it holds the result of the service call.

This is a pure rename inside one method, so every use has to be updated and nothing else changes. The status checks, the 204 paging branch that calls `filter.setLastItemRetrieved(-1)`, and the body handling all stay as they are. Before settling on the name, I should check that nothing else in the method's scope is already called `serviceResponse`. No new test is needed. The existing tests for successful responses, failed responses and 204 pages should pass unchanged.